The online CPF/CNPJ lookup in the customer form probably breaks on older devices. Reading the lookup response, and the shared JSON request helper's response reading, rely on stream methods that older runtimes may lack, so the request fails before any result or error message can be shown. The lookup should read responses and report results and errors the same way on every device the app supports.

In FluxoConsultaDocumentoPessoaOnline, the lookup takes either the input or the error stream depending on whether the status is below 400. It turns it into text with in.readAllBytes() decoded as UTF-8, or uses an empty string when the stream is null. readAllBytes is a newer InputStream method, and on many Android versions it probably is not available, so this path would fail at runtime. RequisicaoJson already has a private ler(InputStream) that does the same job: it returns "" for null, closes the stream, and decodes UTF-8. However, it uses transferTo, which has the same availability problem. So I rewrite ler's body as a plain read loop into a ByteArrayOutputStream with an 8192-byte buffer, make it public, and call it from the lookup instead of keeping a second copy. I then drop the StandardCharsets import.

One behavioural difference is that ler closes the stream through try-with-resources, which the current inline code does not do. That is fine here. The null case still gives "", so the empty-JSONObject fallback and the status >= 400 message handling stay as they are. A test should pin down several cases: a UTF-8 body with accented characters decodes correctly, a null stream yields "", a body larger than one buffer comes through intact, and an error-stream body still produces its "mensagem".